In the home fragment, the local view model is named `premiumViewModel` even though it is a `HomeViewModel`. A comment also credits on-resume ad capping to `ResumeCapCheck`, while the code passes `OnResumeCapListener`. Both mislead readers and should match what the code actually uses.

In `setUpViewModel`, the fragment gets a `HomeViewModel` with `by viewModels()` and stores it in a local called `premiumViewModel`. It then calls `inject(inAppHelper, adsManager)`, assigns it to `viewModel` and binds it. The name suggests a premium screen, but nothing here is premium-specific. Further down, the comment above `adsManager.onResumeCap` names `ResumeCapCheck`, yet the `AdsCap` built there receives `OnResumeCapListener(adsManager)`. The sibling wallpaper and categories fragments are getting the same cleanup of their names and comments, so this one should follow the same pattern.

I'm renaming the local to `homeViewModel` and correcting the comment to name `OnResumeCapListener`. I'm keeping the delegated local rather than assigning `viewModel` directly, because `inject` has to run before the binding sees the instance. Behaviour doesn't change: same injection order, same assignment, same cap type. No new test is needed beyond confirming the module still compiles.